Loading recents in the user-selected-entity manager still uses the old app-level result type and an old repository call. The local repository now comes from the mytunerlib data layer, with a different method and result wrapper. Recents loading should work against it again, and an error should still leave the previous recents untouched.

Right now `loadRecents` calls `localRepo.getRecents()` and matches on `ApiResult.Ok` and `ApiResult.ApiError`. The manager's `localRepo` is being switched to the library's `LocalRepository`, which probably exposes `getAllRecents()` returning `GenericViewResult`, so this extension no longer compiles against it. I'll change the import and the call, and map `Ok` and `Error` onto the existing branches. I'm keeping an explicit `Error` branch that does nothing rather than adding an `else`. That way, if the library's sealed type grows, the compiler flags the `when` instead of silently swallowing the new case. I still need to confirm that `Ok` and `Error` are its only subclasses.

The behaviour has to stay the same. `recents` is cleared only on `Ok`, then refilled from `result.value` by entity type, so a failed load keeps the previous list. This relies on `recents` becoming internal on the manager, which the manager changes provide. A test should cover two cases: on success, the list is replaced in order, and on error, the earlier contents survive unchanged.